The splash screen's fragment keeps its own copy of SplashActivityViewModel, separate from the one the hosting activity uses. Splash state set on one side is not seen by the other. The fragment and activity should share one splash view model instance so their state stays consistent.

Right now SplashFragment gets splashActivityViewModel through viewModels(), which scopes the instance to the fragment. Its doc comment says so outright: the state is kept apart from any activity-level SplashActivityViewModel. So whatever the activity observes or sets lives in a different object than the one the fragment's binding uses. The name of the class suggests it is meant to be activity-scoped. The fix is to switch the delegate to activityViewModels(), which is in the same fragment-ktx package, and update the comment to match. The class is still annotated @AndroidEntryPoint, so Hilt should still supply the instance. I'll check that the host activity is also an entry point, since activityViewModels() needs the activity's Hilt factory.

Nothing else in this file needs to change. The layout id and binding variable stay as they are. One thing to watch: if the activity's view model is created with something fragment-specific, like fragment arguments feeding a SavedStateHandle, that source now comes from the activity instead. I'll also look for any other code that relies on the fragment having a fresh instance, for example when it is recreated on its own. A test should check that the fragment's splashActivityViewModel is the same instance the activity gets from its viewModels() call.